The inbox and point-history lists both mark a loading row by storing a null entry. They tell it apart from a real row with bare view-type numbers, 0 for an item and 1 for loading, scattered through each adapter. The two screens should share one named definition for these row kinds. That way the meaning is clear, and the adapters cannot drift apart when someone edits one of them.

Today InboxAdapter's getItemViewType returns 1 when items[position] is null and 0 otherwise. onCreateViewHolder and onBindViewHolder then compare against 0 to choose between item_inbox_list and progress_loading, and to decide whether to bind data. HistoryAdapter follows the same pattern: an `if` on 0 when inflating item_riwayat_point_new, and a `when` branch on 0 when binding. Nothing ties the 0 in one method to the 0 in another. A reader has to infer that 1 means "loading", and a change to one literal could silently break the mapping. I plan to use Constant.VIEW_TYPE_ITEM and Constant.VIEW_TYPE_LOADING from com.fennora.loyaltyapp.ui.Constant, importing that class in both adapters. An enum or a per-adapter companion object would also work. Shared constants fit better because RecyclerView view types are plain Ints, and both adapters need the same two values.

Behavior should not change, provided the constants keep the existing values: item 0, loading 1. I still need to check what the Constant class actually assigns. In both adapters the onCreateViewHolder branch treats anything that is not the item type as loading, so a mismatch there would not crash. It would just inflate the wrong layout. A test should pin down two things. First, a null entry reports the loading type and a non-null entry reports the item type. Second, each type inflates the expected layout. It is probably also worth searching other adapters for the same 0/1 literals.